The create-account screen's binding does not build cleanly against the account request model. It reaches into the model's field watchers through numbered class names rather than through anything the model offers, so any reordering of those watchers breaks it. The registration form also needs per-field error text and validation message views (name, email, CEA number, phone, password, confirm password, plus empty, email, CEA length, password length and confirm-password messages) that code can reach by id. Typing into each field should still update the request model, so the screen can show and validate those errors.

Right now the create-account binding imports seven classes named CreateAccountRequest$1 through CreateAccountRequest$7. It declares the seven watcher locals with those types and, inside the block guarded by the 0x100008 mask with agent non-null, constructs each one as new CreateAccountRequest$N(agent). Why those names exist in that form is unclear. What matters is that the binding depends on them: the number-to-field mapping (1 for name, 2 for email, and so on up to 7 for OTP) is implicit and fragile. The request model now exposes one getter per field that returns a TextWatcher writing into the matching setter, so the binding should ask the agent for them rather than build anonymous-looking types itself.

My plan is to type all seven locals as android.text.TextWatcher and fill them with getNameWatcher, getEmailWatcher, getCeaNumberWatcher, getPhoneNumberWatcher, getPasswordWatcher, getConfirmpasswordWatcher and getOtpWatcher. Once the seven numbered imports go, only CreateAccountRequest itself is imported from the objectmodel package. I'm deliberately keeping the surrounding guard as it is. The comment explains that watchers are created only when the agent bit or the full-rebind bit is dirty, so a single field edit doesn't attach another watcher, and I don't want to change that. When agent is null the watchers stay null, as before. Each getter returns a fresh instance, so a rebind still produces new watchers, just as the constructors did.

The second part is the layout. The form now carries eleven TextViews with ids: fullnameError, emailError, ceanumberError, phonenumberError, passwordError, confirmPasswordError, emptyMessage, emailMessage, CEALengthMessage, passwordLengthMessage and confirmPasswordMessage. None has a binding expression, so each only needs an entry in sViewsWithIds. I'll give them slots 25 through 35 after the existing 21 to 24. That raises the slot total from 25 to 36, and both the IncludedLayouts size and the count passed to mapBindings must change in step. I'll update the static-block comment too, so it says indexes 21 to 35 are id-only views and index 20 is still the overlay_progress include.

The abstract base binding needs eleven matching public final TextView fields and eleven new constructor parameters appended after toolbar. The Impl's constructor then casts bindings[25] through bindings[35] to TextView in that same order. The parameter order must match the casts exactly. Otherwise, say, emailError would quietly hold the CEA number error view, and nothing would fail to compile. The observable-slot count of 12 and the dirty-flag masks don't depend on these views, so I leave them alone.

The login binding follows the same pattern with LoginRequest$1 to $3, and it also gains id-only views such as usernameClearText and the three input layouts. It needs the matching fix so both screens stay consistent. I should also look at CreateAccountViewActivity and any validation code to see where these new views will be shown or hidden. That is a follow-up, not part of this binding.

A test should inflate the create-account layout and check that all eleven new fields are non-null and are the views with the expected ids. It should also bind a CreateAccountRequest, type into each of the seven EditTexts and assert that the matching getter returns the typed text. Finally, it should change one field on the agent and confirm that no extra watcher gets attached, for example by checking that typing once still produces a single update.